The interests screen's view model no longer lines up with the shared networking pieces the rest of the app uses. It builds loading and error results in a form that probably no longer matches the shared result wrapper, which appears to expect a data value, even if null, alongside the status and message. It calls the interests endpoint by an outdated name and types the save result with a screen-specific response instead of the common message response. The screen's observers are also being moved to the shared callbacks. The view model should build and run again with loading, success and error behaving as before.

Today `InterestsViewModel` exposes two `liveData(Dispatchers.IO)` builders. `getInterests` reads the token and language from shared preferences and calls `repository.source.fetchInterests("Bearer $token", language)`. `updateInterests` sends the caller's `HashMap<String, Int>` as-is and returns `LiveData<Resource<UpdateInterestResponse>>`. Both emit `Resource.loading()` first. On a failed response they emit `Resource.error(...)` with the error body read through `repository.readJsonString`, and that message is the text "null" when there is no error body. Any exception becomes an error carrying `ex.message`, or "Error Occurred!" when the message is null.

The view model no longer matches the shared code around it. The `Resource` factories probably now take a data argument ahead of the message, so `loading()` and one-argument `error(message)` have to become `loading(null)` and `error(null, message)`. The endpoint on `repository.source` is named `getInterests` now. The response types need explicit imports from `seltevio.watan.model`: `InterestsResponse`, and `MessageResponse` for the save result in place of `UpdateInterestResponse`. On the activity side the private `onInterestsLoaded` and `onInterestsSaved` observers give way to `DispatchingCallback(this, 3)` and `CompositeCallback(this, 2)`. `saveInterests` becomes public, and a public `refreshInterests` dismisses `loadingMainDialog`, presumably so those callbacks can reach them. Whatever they decode from the resource has to match the new `MessageResponse` type.

I could keep a local response class or add no-argument overloads to `Resource`. Both would leave a second convention in place, so I'd rather pass `null` explicitly and use the shared model types. Passing null matches what the old calls implied: there is no data while loading or on error.

The edge cases should behave as they did. A missing token still gives the header "Bearer ", a missing error body still gives the text "null", and an exception with no message still falls back to "Error Occurred!". Whether the new callbacks still replace the interest lists only on success and close the screen only after a successful save still needs a look. A test should fake `repository.source`. It should check that loading carries null data, that success carries the body, and that both error paths carry null data with the expected message text, for `getInterests` and `updateInterests` alike.